The bill screens have a month picker with three choices: this month (本月), last month (上月) and the month before last (上上月). Its backing list is named `seizeItems` and its entries are `map`, `map2` and `map3`. Those names say nothing about months or offsets, and the same list name appears on the forward-settings screen with a different meaning. That makes the picker code harder to read and maintain. The wanted outcome is names that say what each list and entry holds. The pickers should behave exactly as they do now.

In `MineBillMonthRFM`, `onCreateBase` builds three `HashMap` entries with "name" and "value" keys. The values are "0", "1" and "2" and the labels are 本月, 上月 and 上上月. It appends them to the field `seizeItems` and passes that list to `XDialogRadioGroup().show(...)` when `selectTime` is clicked. The `confirm` callback reads `item.get("value")` into `userSelectTime`. Nothing is broken here. The problem is only that "seize" has no connection to months, so a reader cannot tell what the list is for. `MineBillListRFM` copies the same block, and `MineForward` uses the same field name for a forward/no-forward choice.

I am renaming the field to `monthItems`, and the locals to `thisMonth`, `lastMonth` and `monthBeforeLast`, so each name matches its label and offset. I am doing this in both bill fragments so they stay in step. In `MineForward` the list holds forward choices, so there it becomes `forwardItems`. I considered pulling the three-entry block into a shared helper, since it is duplicated. I decided against it because that changes structure, and I want this change to stay a rename with no behavior change. The existing comment notes that entries are appended each time `onCreateBase` runs, so the list can gain repeats. That is a separate problem, and a plain rename does not touch it.

The field has package-private access, so I still need to search the package for any other reference to `seizeItems` in these classes before compiling. A test or manual check should confirm that the picker still lists the same three labels in the same order. It should also confirm that choosing one still sets `userSelectTime` to "0", "1" or "2" and reloads the bills. On the forward screen, the choices should still map to false and true.